The audio player activities store the same value, the result of AppInfo.getDefaultTheme, in a field that has a different name in each activity: themeIndex in some, themeColor, accentColor or appLabelId in others. These names don't say what the field holds, and some of them suggest the wrong meaning. The field should have one accurate name in every activity. That way readers aren't misled, and the activities can be compared or kept in sync easily. Behaviour must not change.

In this activity the int field themeIndex starts at -1. In onCreate it is filled once from AppInfo.getDefaultTheme(this) if it is still -1. Its only other use is as the second argument to AppInfo.getAppName when both share paths build the "listening_to" fallback text. The name "index" hides where the value comes from. The sibling activities are worse: themeColor and accentColor read as colours, and appLabelId reads as a resource id. Audio58190 even has a comment reasoning about opaque white colliding with -1, and that only makes sense if the name is believed. I am naming the field after its source, defaultTheme. That beats picking one of the existing names, because each of them is wrong for at least some readers.

This is a pure rename: the initial value, the -1 guard, and both getAppName calls stay as they are. The field is package-private, so other classes in the package might read or write it by its old name. I still need to search for that before renaming, and I will rename all five activities (Audio58186, 58187, 58188, 58190, 58191) together. In Audio58186 the constructor comment names the field and needs updating. The colour comment in Audio58190 is probably now misleading and worth a second look. No behavioural test is needed. It should be enough that the project compiles and that the share fallback still shows the app name.